The auth menu dialog's listener registration is being renamed across the project, so the two places in the module hall screen that open this menu still call the old registration method. The screen must keep routing a tapped menu item to the auth-code dispatch once the dialog no longer offers that method.

In the module hall activity, two methods build a list of auth entries, each with status 1, and open an AuthMenuDialog anchored to a view. One registers this::dispatchAuthCode through setOnAuthSelectListener. The other uses a lambda that forwards to dispatchAuthCode. The dialog's API is probably changing elsewhere to a more general menu-item click callback, so these calls need to move to setOnMenuItemClickListener to keep compiling and behaving the same.

I am keeping the call sites as they are, swapping only the method name. I am not merging the method reference and the lambda, because the two are equivalent and tidying them is a separate matter. I still need to check that the new listener's callback parameter has the same type that dispatchAuthCode accepts. Otherwise both the method reference and the lambda break. I also need to search for other callers of the old name. A test should confirm that tapping a menu entry still ends up in dispatchAuthCode with the selected item.